Picking British English as the voice in the settings has no effect on pronunciation. The word card's spoken audio always asks the TTS server for American English. The settings should also actually show the US/UK voice row in the English words app. Choosing British should make the card speak with a British voice, so learners hear the accent they chose.

Right now WebTtsPlayer.speak always builds its request with lang=en-US, whatever the user picked for setting_voice_type. On the settings side, the voice row is probably kept out of view unless the app's settings flag it, so WordBitSettings needs hidden = true for the row to appear. In speak I'll read setting_voice_type, defaulting to "us". When it is "uk" the request uses en-GB, and any other value falls back to en-US. That keeps old installs and unset prefs on American English. I'm reading the pref at speak time rather than caching it in the player, so a change made in settings applies as soon as the user goes back to the main screen.

The test should go through the real UI. It opens settings, taps the voice row, picks the second item (British English) and returns to main. Then it checks that the card shows "cheerful" with the British symbol ˈtʃɪəfəl. Finally it clicks the word container and asserts that the last ShadowMediaPlayer's data source is the configured server URL with lang=en-GB&text=cheerful. To avoid any real network, the server URL points at a local dummy address and a media info provider is stubbed.